Data sources with a "DAA" run code still look up their daily paired-data listener in the paired data store by an old method name. The store now offers that lookup under a different name, so these calls need to follow it for the class to compile and keep resolving daily data.

When the run code starts with "DAA", DataSource reaches the paired data store through DataCache.getModel().getPairedDataStore(). It calls getListener(this.name, ElementKind.DAILY, false) and casts the result to DataSetListener before passing it to updateFilter. It does this in two places: in the setup that also builds the AnalysisListener, and in the later refresh branch next to the "OPT" case. The store's lookup is being renamed to find, in step with other renames across the project such as readParameters to readKeyValueRecords and getArea to getGridArea, so these call sites have to move with it.

I keep the arguments, the cast and the control flow exactly as they are, and change only the method name at both sites. I won't add a fallback or wrapper that keeps the old name working. I still need to check that find returns the same kind of object, so the DataSetListener cast keeps holding, and I need to look for other callers of getListener. A test should build a "DAA" source and confirm that updateFilter gets the daily listener for its name both at construction and on refresh.